Every watchlist and history store keeps its own hand-written copy of two things: the fire-and-forget Firestore write with error logging, and the clear-collection routine. The copies drift and are tedious to keep in sync. I want a single shared behaviour for both, with no change in what users observe.

Right now StoreMovieWatchlist.launchAddToFirebase starts a CoroutineScope(Dispatchers.IO) job. The job wraps addToFirebase in a try/catch and logs any failure under "Movie Watchlist Error". The clear path wraps a suspendCancellableCoroutine around collection.get(). On success it issues one delete per document without awaiting any of them and resumes. On failure it just resumes. The season, episode, movie history and TV show stores repeat both blocks almost word for word, with only the log tag and the collection changing.

I'll move the duplicated logic into two internal helpers in the datastore package. One launches a write and takes the tag. The other deletes every document of a given CollectionReference. Each store then calls those helpers. The tag text, the log message, the IO dispatcher, the unawaited per-document deletes and the silent failures all have to stay exactly as they are, because callers rely on a local edit committing before Firestore answers. A test should check that a thrown write gets caught and logged under the right tag, and that a failed get still lets the clear job finish.